The generated Factory_Impl classes wrap their adapter instance in a Provider through a mix of unrelated helpers: InstanceProvider, InstanceProviders, Providers, InstanceFactories and InstanceWrapper, spread over several packages. They should all use Dagger's own instance-wrapping provider, so the generated code is consistent and depends only on Dagger's runtime.

In CardInputReturnVariantViewModelGraph_Factory_Impl, the static create(delegateFactory) builds a new Impl around the delegate and hands it to InstanceProvider.create, imported from an instance package. Its sibling classes do the same thing through InstanceProviders.of, Providers.of, Providers.create, InstanceFactories.create or InstanceWrapper.wrap, each from a different package. The intent is identical everywhere: a Provider that always returns that single Impl instance. The mismatch probably comes from each generator or module carrying its own copy of the helper. Dagger already ships dagger.internal.InstanceFactory, and its create does exactly this, so I am switching the import and the call to InstanceFactory.create rather than picking one of the custom helpers to standardize on.

Some classes declare a raw Provider return type and others declare Provider<X.Factory>. I should check that InstanceFactory.create's generic signature compiles for both. One edge case needs a look: InstanceFactory rejects a null instance. A freshly constructed Impl is never null, so that should not matter here. I will repeat the same swap in every Impl that uses a custom helper. Once no code references the old helper classes, they can probably be deleted, but I need to confirm that first. A test should check that the provider's get() returns the same Impl instance each time and that this Impl forwards calls to the delegate.